The subscription screen shows the server's plans, but nothing ever loads the client's billing account. Its plan rows are drawn only for that account, so a user cannot start a purchase from them. Opening the screen should load and keep the client's personal billing, so the rows appear and a plan can be bought.

Today the screen fetches the plans into `viewModel.services`, and the test confirms the titles and the 30-credit price. The rows themselves depend on `UserSession.getClientBillingData`, and nothing fills it, because `RefereceBoookApi.getClientBilling` has no caller. The rows therefore stay empty for every user. The natural fix is for the screen's load to request the client's billing and store it in the session next to the plans. Fetching it lazily on tap would not help, since the rows never exist to be tapped. I still need to check where the session stores billing and whether other screens expect it already set.

In the test I keep the existing plan assertions. I add a wait until the session's billing data holds an account for which `isPersonal()` is true, because the load is asynchronous. The old comment that explains why purchase was impossible becomes a short note that the load stores the billing. The payment-sheet test probably covers the rest: tapping a plan row there should open the payment sheet and pay with a saved card.